Issue 19: when a member attribute is mapped to an LDAP attribute that the directory refuses (for example a type not defined in the schema), setting that attribute appears to succeed. The caller gets no error even though nothing reached the directory. The refusal should come back to the caller as a database exception that carries the directory's message, and the refused write should leave the member's stored values untouched. Without this, callers believe data was saved when it was not.

The call path for a member's attribute write runs through OmsComm.sendAndReceiveWithThis. That method passes the request to OmsProcessor.process and returns whatever package comes back. An error reply is a package with a negative type id, and nothing on this path turns it into an exception, so the caller treats it as a normal result. In OmsMember the broad catch (Exception) wraps everything as a plain OmsException built from the message. That throws away the specific OmsDbException subtype.

The OmsPackage(byte[]) constructor already throws the exception an error reply stands for. I can reuse it by rebuilding the reply from its packed bytes, skipping one of the two leading ints, instead of writing a second mapping from error codes to exceptions. In OmsMember I add a catch for OmsException that rethrows it unchanged, placed before the generic catch. That keeps the subtype and the message intact. Other places that catch Exception and rewrap probably need the same look, but this path is the one the issue is about.

For the test, in LdapTest I map one attribute to the real "l" and another to "ommNoSuchType". I set a good value, do a non-committing set, then write the bad attribute and expect OmsDbException. The message should contain the schema complaint. Re-reading the member should still give "Nice", which shows nothing was written. The member is deleted in finally because the other test counts the directory's members.